BaseActivity sets the light or dark status bar icon style through an unclearly named helper, `n0_2`, with single-letter methods. Nobody can tell from reading what it does. Status bar appearance should be controlled through the standard AndroidX API so the code is readable and stays maintainable.

Right now `setLightStatusBar` calls `n0_2.a(window, window.decorView).b(lightStatusBar)`. The comment says a light status bar means dark icons, so this probably fetches an insets controller and toggles the light-status-bar appearance. The names `n0_2`, `a` and `b` say nothing, and depending on them ties us to an opaque class. AndroidX already gives us `WindowCompat.getInsetsController(window, decorView)` and its `isAppearanceLightStatusBars` property, which does exactly this. I'll switch to that and import `WindowCompat` in place of `n0_2`.

I'll use a safe call on the controller so a null result doesn't crash. The change also brings in the app's `R` import, which other code in this class probably needs. Any other callers of `n0_2` elsewhere in the project still need a look. A test should check that calling `setLightStatusBar(true)` leaves the controller reporting light status bars, and that `false` clears it.